Several feature tests stand up a Wither Storm the same way: create it through the mod's entity type, set its phase and position, then add it to the level. Each test repeats those four steps. This parrot imitation test should set up its storm through one shared helper, just like the other storm tests, so the setup lives in one place and the tests read shorter.

Right now the parrot test creates the storm with WitherStormModEntityTypes.WITHER_STORM.get().m_20615_ on the overworld. It calls setPhase(2) and places the storm at 0, 150, 0 with m_6034_. It then sets the player as the ultimate target, and only after that calls addFreshEntity. PortalAmbushTest, CropWitheringTest, EyeClusterAbsorptionTest, BeamEscapeTest and PlayerVisualsTest all repeat the same create, phase, position, add sequence. I am pulling that sequence into a small static helper that takes a level, a phase and x, y, z, and returns the storm after it has been added. Every test calls that one helper instead of keeping its own copy.

There is one edge case here. With the helper, the storm is added before the ultimate target is set, not after. The target is set on the storm's own manager, so that probably does not matter, but I will confirm the test still passes. The WitherStormModEntityTypes import is no longer needed and goes. The test's assertions stay as they are. All the test has to pin down is that its storm is still a phase-2 storm at that spot, in the level, targeting the player.